The brand picker is wired to helpers with unclear names. Item clicks are attached by writing adapter fields directly instead of through the list library's listener setter. The letter sidebar takes a section type from a package with an unclear name, and its initial selection uses an obsolete call. The picker should use the standard click API and the letter bar's current section model, so that the first letter starts selected, tapping a brand opens it, and sidebar touches keep the list in step.

Right now the activity wires everything by hand. It assigns brandsAdapter.onItemClickListener and hotBrandAdapter.onItemClickListener directly and builds a SectionScrollAdapter from the brand list. It then passes that object to the letter bar, to SideBarTouchListener and to BrandScrollListener, and calls setCurrentSection(0). BrandItemClickListener and BrandTypeClickListener now implement the list library's OnItemClickListener rather than the old ItemClickListener. The library's public way to attach them is setOnItemClickListener, so both adapters should go through that setter, the same way CarColorDialog and CarInfoType3DetailActivity do.

The BubbleScroller view now takes a SideBarHolder in setSectionScrollAdapter and exposes setSelectedIndex, so the activity builds a SideBarHolder from getBrandList() and selects index 0. I keep the local variable name sectionScrollAdapter to limit churn. The holder groups consecutive brands by getAbbr_letter() and offsets each section's start by HEADER_COUNT, because the header view takes position 0. That matches the addHeaderView call here. The list must already be sorted by letter, or one letter would show up as several sections. An empty brand list gives no sections, and the bar then draws nothing. SideBarTouchListener and BrandScrollListener receive the holder too, so their constructors probably need to accept SideBarHolder. That still needs a look.

A test should check several things. Tapping a hot brand or a list row reaches the right listener. The first letter is highlighted on open. Each section's index is its first brand's position plus one. Touching a letter scrolls the list to that section.